The coupon-list screen, like other screens, writes its debug traces through LogUtils methods with unclear single-letter names (b, c). Readers can't tell what level these entries are logged at. These traces should go through the clearly named debug-level logging call, consistently across the app.

In MineCouponListActivity, getNumberOfUnUsed and getNumberOfExpired each log the incoming count through LogUtils.b before updating titles[0] or titles[1] and calling adapter.notifyDataSetChanged(). The name b says nothing about the log level. The same pattern runs through ExpiredCouponListFragment, EarnPointsActivity and PersonalFootPrintFragment, and the last of these also logs a caught exception's message with LogUtils.c. I'm switching these calls to LogUtils.d. The exception message in PersonalFootPrintFragment goes through LogUtils.i. Only the method name changes: tags, message text and the title/adapter logic stay as they are.

I could leave b as an alias to avoid touching callers. But then two names would exist for one thing, and the unclear one would keep spreading. Renaming every call site is the better fix. The remaining usages of b and c across the project still need a search, and I need to confirm that d and i exist on LogUtils with matching (tag, message) and single-message overloads. No behaviour test applies beyond a clean build.